The data classes import Gson's SerializedName under cryptic aliases such as c and c_2, so every field annotation reads as @c("…"). This makes the models hard to read and search. Use the real annotation name everywhere, with every JSON key left exactly as it is.

ReferralData, like the other response and request models in the data_object packages, imports com.google.gson.annotations.SerializedName as c. Some of them alias it as c_2 instead. Each constructor property is tagged @c("ReferralCode"), @c("RewardDays") and so on. The alias does nothing at runtime, because Gson reads the annotation by its real type. The cost is purely human: a reader has to look at the import to learn what c is, and a search for SerializedName finds none of the field usages. Removing the alias and writing @SerializedName on each property is the smallest fix. It keeps every JSON key string and every property name unchanged, including the mismatch where "RewardDays" maps to rewardUnit.

Other odd aliases exist, such as JsonObject imported as l_2 in NannyChatRequest. I'm leaving those alone so that this stays a mechanical annotation cleanup. Every file still using the c or c_2 alias needs the same treatment, though those files would still compile without it, since each alias belongs to its own file's import. Because the keys don't move, existing serialization round-trip tests should pass untouched. It would still help to have one test pin a ReferralData parse from a JSON sample.